The comment on the `rows` helper in the syncs test still explains that it reads on its own connection because "the app closes its own at times". That aside makes a claim about app behaviour that the test does not check. The comment should say only what the helper does.

`rows` runs a query against the InventoryDB file, found through the application's database path. It reads on a connection of its own and returns each row with its columns joined by "|". Its doc comment also gives a reason: the app closes its own connection at times. The code never relies on or checks that. Other test helpers are being tidied in the same pass: `inBackground` now passes back the work's own failure message, and the branch picking goes through a shared `Screens.pick`. So I want the comments to describe what each helper does, not to guess at the app's internals. Whether the app really closes its connection probably still needs a look.

I am only rewording. I keep the first sentence and drop the parenthetical. The helper's body, the path lookup and the row format stay exactly as they are. No test depends on comment text, so there is nothing new to pin down. The existing sync assertions that use `rows` should pass unchanged.